Kotlin callers have to write `PayService.getOnlinePayTypeList()` as a Java-style getter call. The online pay type list should instead be read as the property `PayService.onlinePayTypeList`, like other converted call sites. It must still send the same request and deliver results on the main thread.

Right now `getOnlinePayTypeList()` takes no arguments and always does the same thing. It builds a Retrofit `PayApi` from `ZhiApplication.getBaseUrl()`, calls its `getOnlinePayTypeList()`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. A no-argument getter like that reads naturally in Kotlin as a `val` with a custom `get()`. I'm turning it into `onlinePayTypeList` with the same chain in the getter body. I'm keeping a getter and not a stored `val`, so every access still builds a fresh Flowable against the current base URL. A stored value would be created once and would keep a stale base URL if it later changes.

On the JVM the getter still compiles to `getOnlinePayTypeList()`, so Java callers should keep working. Kotlin callers such as the one probably in `ScanPayPresenter` need to switch to property access. A test should check two things. Each access should return a new Flowable that hits the same endpoint. Results should arrive on the main thread.